Several Fresco-related files import classes under meaningless aliases such as r_2, c_2, e_2 and ImageScaling, so references like r_2.ScaleType.FIT_XY obscure what is being used. Imports should use the real class names so the code is readable and consistent.

In the crop-disease product view holder, ScalingUtils is imported as r_2, and the placeholder scale type for the product image is written as r_2.ScaleType.FIT_XY. The same alias shows up across the banner, community post, related product and benefits adapters, and in FrescoUtils. FrescoUtils also aliases Fresco as c_2 and PipelineDraweeControllerBuilder as e_2. The services adapter uses yet another alias, ImageScaling, for the same class. None of these names say what they point to, and they differ from file to file for the same class. I would rather drop the aliases than rename them to something nicer. Nothing here clashes with ScalingUtils, Fresco or PipelineDraweeControllerBuilder, so no alias is needed.

The fix is to import each class by its own name and update every use site. That covers ScalingUtils.ScaleType.FIT_XY and CENTER_CROP, Fresco.newDraweeControllerBuilder(), and the casts to PipelineDraweeControllerBuilder. Behaviour does not change, because the aliases resolved to exactly these classes. The PixR alias for io.ak1.pix.R probably stays, since it avoids a clash with the app's own R. I still need to search for any remaining r_2, c_2 or e_2 references, so the project has to compile cleanly. A build is the real test here. An existing image-binding test would only confirm that nothing changed.